The util class in app.util is called AnalyticsLogger, yet it holds settings, server requests, stored-login handling, logging and view helpers. The misleading name confuses readers of login, telrero and test code. It should carry a name that matches its broad role, and every caller, including tests, should use that name.

Today AnalyticsLogger in app.util is the sign-in SDK's general util. Its own doc comment says it covers settings, requests to the platform server, stored login, logs and view helpers. Callers like LoginResultHandler, GrantRequest, Heartbeat, HeartbeatCallback and PopupScheduler reach it for prefs names, encodeUser, clearLoginCache, buildUrl, signRequest, post and the log methods. The name suggests analytics only. A pure rename to SdkUtils fits better than splitting the class by concern: it keeps every static member and its behaviour as it is and avoids touching call semantics.

Everything that imports the class has to follow. That means the main sources, the ResponseCallback doc comment, and the tests: InitTest's storeLogin, TestSupport and TelreRoManagerTest, which reset lastClickTime. The remaining files still need a search for the old name. Tests should keep passing unchanged apart from the name. InitTest's stored "state" must still come from encodeUser, so the stored-login path is exercised the same way.